The course info screen for uploading certificates leaks work across its view lifetime. The course-info request keeps running after the fragment's view is destroyed, and its result can then touch a binding that no longer exists. A failed request has no error handler, so the refresh spinner can stay on. Each refresh also stacks another tab mediator and another page-change listener on the same pager. I want requests tied to the view's lifetime and failures to stop the refresh indicator. I also want repeated refreshes to leave exactly one tab mediator and one page listener attached.

Right now getNet builds the getCourseInfo chain with subscribeOn, observeOn, doOnSubscribe and a doOnNext-style block that handles success and toasts the message otherwise. It ends in a bare subscribe(). The Disposable is thrown away, so nothing cancels the request when the view goes away. With no onError consumer, any network failure goes to RxJava's global error handler and can crash the app, and binding.refreshLayout is never told to stop refreshing. The callback also touches the binding, which is unsafe after onDestroyView.

To fix that I'll keep a CompositeDisposable field and add the whole chain to it. The existing success handling stays in place and subscribe gets an empty onNext, because the work already happens upstream. The onError consumer calls binding.refreshLayout.setRefreshing(false). I call disposables.clear() in onDestroyView, not dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would silently drop every later subscription. Clearing goes next to the existing EventBus unregister, which already follows the same per-view-lifetime pairing.

The second problem is in initData, which runs on every successful fetch, so probably on every pull-to-refresh. Each call builds a new TabLayoutMediator and attaches it, and registers an anonymous OnPageChangeCallback that can never be removed. Mediators and callbacks pile up on the same ViewPager2. Before creating a new mediator I'll detach the old one if the field is set. I'll keep the callback in a field so it can be unregistered before a new one is registered. The callback only calls super right now, but keeping the pattern correct matters once someone adds logic to it. I could have moved this setup into initView so it runs once. But the mediator reads tabs and relies on data arriving, and the fragments list is rebuilt per response, so re-attaching on each load with cleanup is the smaller, safer change.

Edge cases: the first call finds both fields null and skips the cleanup. A request that fails after the view is gone gets cancelled by clear() before its error handler can touch the binding. A test should check that a failing getCourseInfo leaves refreshing false without crashing. It should also check that calling initData twice leaves a single callback firing once per page change, and that destroying the view cancels an in-flight request.